The watchlist tab strip works, but its code is hard to read. The tab view exposes a misspelled selection method, `setelected`, and a lowercase enum type, `status`. The activity that drives the tabs uses throwaway names such as `j`, `i1`, `arg0` and `arg1` for the tab width, the scroll offset and the pager callback arguments. Anyone reading or extending the tab logic has to guess what these mean. Clean up the naming in both the activity and the tab view so the code explains itself. Tab selection, pager syncing and tab centring must behave exactly as they do now.

The activity keeps a list of `UnderlineTextView` tabs inside a horizontal scroll view and syncs them with a `ViewPager`. A tab click clears every tab, marks the clicked one selected and moves the pager to whichever tab reports SELECTED. A page change clears the tabs, selects the one at that position and scrolls the strip so that tab sits centred: its left edge plus half its width minus half the screen width. The logic is fine. The names get in the way: `setelected`, an enum called `status` beside a `getStatus()` method, locals `j` and `i1`, and pager callbacks with `arg0`, `arg1`, `arg2`.

For the selection method, the obvious fix for the typo is `setSelected`. But the tab extends `TextView`, and `View` already has `setSelected(boolean)`. Reusing that name would quietly override the framework method, and that could change drawable state, accessibility and anything else that calls it. So I'll use `setItemSelected`. It reads correctly and sits next to the existing `setItemText`. The enum becomes `Status`, following Java type naming, and its constants stay SELECTED and UNSELECTED. In the activity, `j` becomes `childWidth`, `i1` becomes `scrollX`, and the pager callback parameters take the names the listener interface documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

This is a pure rename, so the arithmetic, the loop structure and the order of clear, select and scroll all stay as they are. Changing the enum and the method name means every reference has to follow. That covers the tab view's own constructor call, its field declaration, `getStatus()`'s return type and the check in `onDraw`. In the activity it covers the click handler, the initial selection of tab 0 after the tabs are built, `syncViewPager`, `clearTabSelection` and `onPageSelected`. Other classes may still use `UnderlineTextView` or its enum, so I need to search the project for `setelected` and `status.` before calling the rename complete. The compiler will flag anything I miss.

Tests should confirm that behaviour does not change. After construction a tab reports `Status.UNSELECTED`. Calling `setItemSelected(true)` makes `getStatus()` return SELECTED, and calling it with false reverts that. Selecting page N leaves only tab N selected. The centring offset should still match the comment's worked example: left 600, width 200 and screen 1080 give 160.